The travel-readiness failure paths log through generic event-logger calls that say nothing about what went wrong. An "already activated" rejection and other travel-readiness failures should each be recorded as their own distinct event. That way, uploaded logs show what actually happened.

Right now TravelReadinessServiceImpl logs with logActivationError() in the branch that decodes the ErrorDto message and throws ActivationException(1, errorText). That branch is the already-activated case. Any other non-2xx status goes through logResponseError() before exceptionUtil.toException(response) is thrown. The same logResponseError() call also fires when the response has no travelPermission for the requested tariffSelection. The EventLogger interface is being reworked into specific, domain-named events. The activation branch maps naturally to logAlreadyActivated(). The non-2xx branch and the missing-permission branch are both travel-readiness failures, so they share logTravelReadinessError(). I'm keeping a single shared event there rather than adding a third name, because neither case has any payload worth recording.

The control flow stays the same. The exceptions, the status ranges and the ordering all stay put. In particular, the missing-permission check still throws before the stored permissions are replaced. Other callers of the old logger methods across the project probably need the same migration, and that still needs a check. Tests should verify that each branch fires the intended logger method exactly once and still throws the same exception.